The progress detail dialog used for Auto Score downloads and deletes no longer fits the code around it. Its panel layout now uses different view names for the title and the cancel button. The loading-dots animation and the button listener, which live outside the dialog class, cannot reach the dialog's handler and counter state. Java callers also need to set the cancel callback as a plain static field. The dialog should build and behave as before: the title shows, cancel works, and the dots animate.

Right now ProgressDetailDialog inflates ProgressPanelBinding. It writes the title into statusTitleText and hooks a MemoRetryClickListener onto statusCancelButton. It then creates a LoadingDotsRunnable, keeps it in a private progressUpdater, and posts it on a private main-looper handler with a 700 ms delay. The step counter progressStep is private too. LoadingDotsRunnable is a separate class and receives the dialog, so it probably needs to read and update the counter and repost itself through the handler. Private members block that. The panel binding also probably no longer exposes the old view names; it now offers valueText for the title and button for the cancel control.

I'll make handler, the runnable slot and the counter public @JvmField fields. I'll rename them dotsTask and dotCount so they say what they hold. I'll also mark the companion's onCancel @JvmField so Java sees a real static field rather than accessors. That matches what DownloadCheckDialog does with its companion callbacks. Plain public properties with getters would also work, but fields keep the external runnable's access direct. I still need to check that LoadingDotsRunnable and MemoRetryClickListener use the new names, and that whatever removes callbacks on dismiss now refers to dotsTask. A test should check these things: the title lands in valueText, tapping button runs the retry listener, the dots task is posted after 700 ms, and onCancel can be set from Java.